In the "my praises" list, a failed or malformed page response leaves the list stuck. After a parse error on refresh, the adapter still shows rows that were already cleared from the data. After a failed load-more, the footer never offers a retry. A load-more after a failed refresh appends page 1 instead of replacing the rows. Paging should recover cleanly from errors.

Right now, when the list response (requestCode 12) throws a JSONException, I only print the stack trace. On a refresh, mDataList was already cleared above, but the adapter is never told, so it keeps drawing old rows. On load-more, the adapter is never given an outcome, so its footer spins. The failure callback turns paging back on and stops the refresh spinner, but it also never marks load-more as failed. onLoadMoreRequested always sets loadType to loadMore. If a refresh fails, page is back at 1, so the next load-more would append page 1 to whatever is there.

I'll hand the adapter an empty list on a refresh parse error and call loadMoreFail on a load-more one. In the failure callback I'll call loadMoreFail only for requestCode 12 in load-more mode, so failures from the like request (19) don't touch the footer. In onLoadMoreRequested I'll pick loadRefresh when page is 1, so that page replaces the rows. The sibling list activities probably need the same treatment. Tests should pin down three things: a refresh parse error leaves the adapter empty, a failed load-more shows the retry footer, and a load-more after a failed refresh replaces the rows instead of appending.